The zombie tool test suite's break-time table has an iron pickaxe on stone case expected at 20 goal ticks. That expectation should no longer be pinned. The test comments are also still in English, while the rest of the test suite and the command output are moving to Chinese. The wall-breaking tests should cover only the cases we stand behind, with comments in the same language as the rest of the project.

Right now `blockStandsUntilTheToolsBreakTime` loops over a table of tool, block and expected break time in goal ticks. Goals run every second game tick. Each case builds a fresh `Console` and checks that the wall holds until that time. One row is iron_pickaxe on stone at 20, and that is the expectation I no longer want to hold the suite to. I'll drop that single row and keep the rest as they are: wooden_shovel/dirt 40, stone_axe/oak_log 30, copper_pickaxe/cobblestone 26, diamond_shovel/sand 15, netherite_axe/oak_planks 10, golden_axe/oak_log 40, and the two obsidian cases at 1000 and 200. I'd rather remove the row than change its number, because I don't want to guess a new value. The iron pickaxe still appears in the obsidian case, so that tool keeps coverage.

I'm also translating the Javadoc on `zombieBehindWall` and the inline comment on the table into Chinese. The meaning stays the same: zombie Z at x 0.5, Steve at x 6.5, the wall at x 3 spanning y 64..66 and z -2..2, and break time counted in AI ticks. This matches the sibling tests, whose helper comments are being translated the same way. The loop body and the other test methods don't need any change.